In the 3D view, dragging with the middle button should zoom and dragging with the right button should pan. On current Java versions both behave like the left button and just rotate. The middle and right drags need to zoom and pan again, as they did on older Java.

OrbitBehavior3D.mouseDragged turns off scene antialiasing in some cases and then passes the event unchanged to OrbitBehavior.mouseDragged. OrbitBehavior decides which button is held by calling isAltDown() and isMetaDown(). Under the old modifier scheme, BUTTON2_MASK has the same value as ALT_MASK and BUTTON3_MASK the same value as META_MASK, so those calls used to report the middle and right buttons. Since Java 9 they check only the keyboard keys. A drag with no keys held therefore looks like a left drag, and the view rotates.

I can't change OrbitBehavior itself. So I'll build a new MouseEvent that copies the component, id, time, position, click count, popup trigger and button, but uses e.getModifiers() for its modifiers. Built from the old mask values, the event answers isAltDown() and isMetaDown() for the buttons again. One edge case needs a check: a real Alt or Meta key held during a left drag probably now looks like a middle or right drag. The Robot test should drag each of the left, middle and right buttons in the canvas and check that rotation, zoom and translation each change as expected.